On the Tencent payment screen, if the activity resumes before Midas answers, a second payment submission can still run after Midas has already reported a failure or a login request. Also, when the second-pay answer cannot be read, the game is never told. Both cases should end with exactly one clear result.

Today the Midas callback and UnipayNeedLogin set payCallBackBoolan before posting listener work to the main looper. That stops any later onResume from scheduling paySecond. But if onResume already ran, a paySecond message is already queued on paySecondHandler, and nothing cancels it. So after a failed or login-needed answer, the second submission still goes out. I could make the handler check the flag when it fires. Instead, I will call paySecondHandler.removeMessages(0) right after setting the flag in both callbacks, so the pending message is dropped at its source. These callbacks run on a binder thread, and removeMessages is safe to call from there. Separately, the catch around the second-pay answer handling only prints the stack trace, so the caller hangs. It should report onFailture(203, "充值失败，请稍后重试"), matching what TencentSDK does for the same case.

The tests should pin down two things. First, after pause/resume before the Midas answer, a failure reports -1 and nothing logs "二次提交URL". Second, an unreadable second-pay answer such as "busy" yields code 203.